Map generation code writes raw numbers such as 0, 2 and 3 into tileReservation and compares against them. Readers have to guess what each number means, and a typo would slip through unnoticed. Every place that reads or writes tile reservation state should use named values, so the meaning is clear and mistakes are harder to make. Generation behaviour must stay the same.

Right now CaveStairsDown_Room frees the room's reserve tiles from MapUtil.getReserveTiles by setting them to 0. It places the stairs, then sets the same list to 2. The comments say "set back to 2," and that number tells a reader nothing. The same pattern shows up in the other stairs and entrance decorators. The lake event also uses 2 for reserved, and the crypt boss room uses 1, 2 and 3 for buffer, reserved and wall. I'm adding an enum-like ReserveTileType in dot.mapgen3 with None, Buffer, Reserved and Wall. I'm not just adding comments, because the compiler can enforce named values and comments can't.

The field type of tileReservation has to move to the new type in the map and context classes. That probably also means updating MapUtil and anywhere else that still uses bare ints, and those places need a check. Each literal must map to the same meaning as before, with 0 as None and 2 as Reserved, so placement doesn't change. A test should check that after the decorator runs, every tile from getReserveTiles ends as Reserved.